The API service class hardcodes the production server address when it builds its Retrofit client. It ignores the address the application configures at startup. Requests should go to whatever server the app's network configuration specifies, so other environments can be targeted without editing this class.

Right now the BaseAPIService constructor passes a literal production URL to RetrofitFactory.getInstance().create together with LinkMonitorApi.class. The application's Init path already builds an ApiConfig. It takes its base URL from the app.server system property and falls back to the production address. So that setting has no effect on the calls made through mLoginApi. The fix is to ask ApiConfig.getServerUrl() for the base URL, and that needs the ApiConfig import. I'm not adding a second lookup of the system property here, because one place should own the server address.

There is an ordering risk. The constructor reads the URL once. If getInstance() creates the service before BaseApplication.Init() has run, for example before the privacy agreement is accepted, getServerUrl() may return null or empty. Retrofit would then fail. I need to check what getServerUrl() returns before init and when the singleton is first created. A test should pin that, after Init with a custom app.server value, the service's base URL matches that value.